The paging helper in SupperFacade works out the start and end rows through a tangle of nested Long boxing and unboxing. It is hard to read and to check. I want plain arithmetic for those two values, with exactly the same results stored in the parameter map.

Right now both branches of the method set dao_startRow to rows times (page minus one) and dao_endRow to rows times page. They get there by boxing each operand into a Long, calling intValue on it, multiplying, boxing the product into a Long again, and calling intValue once more. The multiplication already runs on int operands, so the Long detour does not widen anything. An overflowing product wraps the same way it would with plain int arithmetic, and the value stored is an Integer either way. rows and page are probably int or Integer, since rows is assigned from Integer.valueOf. So writing rows * (page - 1) and rows * page gives the same values and makes the intent obvious.

I'm not switching to real long arithmetic. That would put a Long in the map, and the DAO layer that reads dao_startRow and dao_endRow probably expects an Integer. That needs a look before anyone changes the type. The rest of the method stays as it is: the defaulting when "page" is absent and the clamp that resets rows to 100. A test should check the start and end values for the default path and for explicit page and rows, including page 1 giving a start of 0. It should also check that the stored values are still Integers.